On a narrow screen, calculator pages that have a results bar show what the bar shows twice. The form already holds those results, and the bar repeats them below it. The bar should appear only on a wide screen, where it sits beside the form.

AdaptiveLayout opens a node and invokes the form body with padding of 32 on a wide screen and Dimens.screenPadding otherwise. It then always invokes the bar before endNode. The form already holds the bar's content on a narrow screen; in PivotBodyContent, `if (!tablet)` invokes the results slot inline. So the narrow layout shows the results twice. The fix is to invoke the bar only when `wide` is true, and I'll update the class comment to say so. Passing an empty bar from every caller would also work, but that spreads the same check over each screen, when the layout already knows `wide`.

The layout's `wide` and each form's own narrow check, such as `tablet`, probably need to agree, or a screen could end up with no results or with them twice. That still needs a look. The bar now comes and goes when the screen width changes. Other parts of this work wrap conditional content in replace groups so that the nodes after it keep their places. Here the bar is the last child before endNode, so nothing follows it. A test should check that a narrow screen shows each result line once.